The score-board counters in the match-three game carry names borrowed from some other kind of game: lives, bombs, keys, stars, coins, hearts, shields and gems. None of them means what it says. "lives" actually holds the countdown bar's remaining percentage, "bombs" counts matched cells, "keys" counts cascades, and so on. That makes the board code, the countdown bar and the end-of-game panel hard to read. It also makes it easy to wire the wrong value to a label. Each counter should be named for what it measures, with no change in behaviour.

Today the score-board class keeps eight package-private ints that other units write into directly. The reset path in onPause zeroes all of them. The panel paint shows score, then bombs under the matches label, keys under the cascades label and stars under the best-cascade label. The names only line up through the labels and the comments in the board code. Those comments already explain the real meaning: shields keeps the longest run, bombs counts matches, coins counts every swap attempt, hearts counts failed swaps, and stars and keys are best cascade and cascade count. The countdown bar writes a clamped percentage into lives and reads it back for its colour thresholds, the quit prompt and isWarning.

I am choosing plain renames over something more involved, such as wrapping the counters in accessors or moving the bar percentage into the bar itself. A rename keeps every read and write exactly where it is, so behaviour cannot drift. The fields stay package-private, matching how the board screen and countdown bar already use them. The mapping is lives to barPercent, bombs to matches, keys to cascades, stars to bestCascade, coins to swaps, hearts to failedSwaps, shields to longestRun and gems to noMoveBoards. I am inferring that last one from the no-move handling in the board's state logic, and I still need to confirm it where gems is written. The reset order in onPause stays the same, and every field is still zeroed, so that order has no effect.

Every reference outside this class has to move in the same step. The board screen's checkLine, the match-count accumulation, trySwap, the failed-swap path, finishMove and the no-move branch all need updating. So do the countdown bar's update and isWarning, along with the comments that name the old fields. Because the old names simply disappear, any site I miss becomes a compile error rather than a silent bug. That is a real advantage of renaming outright instead of keeping aliases. A quick search for any remaining use of the old names in other units is still worthwhile.

Tests should pin down that nothing observable changes. After a game, the panel should show the same matches, cascades and best-cascade values for the same sequence of moves. The bar should still turn yellow and red at the same thresholds. The quit confirmation should still appear when the percentage reaches zero on a non-zero level. isWarning should stay false on level 0 and at zero percent.